The news article detail fragment has several names that mislead anyone reading it. A static field carries the instance-field prefix. A local holding a date format string is named like a field. Two locals that hold a view's visibility are named as if they held a height, and one of them is misspelled. The file loop variable shadows the word used for news items. The API-level check also uses a bare number instead of the named version code. These should be tidied so the code says what it means. Behaviour must stay exactly the same.

Reading through the details fragment, the logic is fine but several names work against the reader. The cached article template is declared as a private static String, yet it is named mBaseHtml. That prefix suggests per-instance state, when the template is really loaded once and shared across every instance. getHtml is synchronized on the instance, but the field is static. The name hides that the cache outlives any single fragment, so I want the static prefix there: sBaseHtml in the declaration, the emptiness checks, the assignment after the read loop and the one on the IOException path, and the final replace of %XXX_BODY_XXX%.

In the article-binding code, the date format string pulled from mConfig.getDateFormat() is a local, yet it is named mDateFormat. That looks like a field and invites someone to hunt for it. I'll call it dateFormat. Its use stays the same: if it is non-empty, a SimpleDateFormat is built from it; otherwise the relative time span is used.

The two visibility checks are the worst names. imageHeight and introHeihg both store the result of getVisibility() and are compared against View.GONE. Nothing about height is involved. The comments above them explain that a view the layout already set to GONE stays hidden, and the names contradict that. Renaming them to imageVisibility and introVisibility makes the comparison read correctly. The conditions themselves stay as they are: not equal to GONE leads to VISIBLE and then the Picasso load or the plain-text intro. I'm deliberately not folding the local into the if condition. That would also work, but a named local keeps the intent readable next to the comment and keeps the edit to a pure rename.

In the download callback, the loop over List<? extends NewsFile> uses item as its variable. In a class whose main subject is mItem, a NewsItem, that is confusing, so file fits better. It is scoped to the loop, so nothing outside it is touched.

For the DOM storage block, the check is SDK_INT >= 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing with a named constant, and it matches the comment about API 17. The weather fragment has the same kind of magic number with 11, which becomes HONEYCOMB. The same cleanup pass runs through other classes: the FCM service's link variable that was called a title, the check-time preference key in MainActivity, the redundant cast there, and the hard-coded prefs file name in the weather fragment. Those belong with this cleanup but are separate edits.

Nothing here changes behaviour, so the edge cases are about not breaking anything by accident. Each renamed identifier must be replaced at every use. A leftover mBaseHtml would fail to compile, which is actually a helpful guard. The charset behaviour of baos.toString(), the empty-string fallback on IOException, and the replace guard all stay exactly as they are. For testing, I'd rely on the build passing. I'd also check that an article still renders through the template with the body substituted, and that a layout with the image button or intro set to GONE still keeps it hidden, while one left visible still shows the image and the stripped description. The date display for both a configured format and an empty one should look unchanged.